Several names around the remote notice dialog are misleading. In `RemoteConfig.showNotice`, a local `MathUtil` reference is named `GameCanvas`, so it reads like a type name. The dialog-closing call uses a plural name for what is probably a single-dialog operation. Similar mislabelling exists elsewhere, such as an encoder in `HttpSocketClient` named as a decoder. I want these names to describe what the code actually does, with no change in behaviour, so the notice code is easier to read and maintain.

Today `showNotice` takes `MathUtil.instance` into a local called `GameCanvas` and calls `closeDialogs()` on it. It then builds a `DialogAction`, shows the dialog through `GameScreen.showDialog`, and places one or two commands. When `noticeMode` equals `constants[1]`, it places only a left command. Otherwise it places a left and a right command. The positions are derived from that local's `width` divided by `constants[8]` and its `height`, offset by other entries in `constants`. The capitalised local looks like a class reference and hides that it is just the canvas instance. I'm renaming it to `canvas` and updating every width and height read in both branches, leaving the arithmetic and constant indices exactly as they are. The dialog-closing method on `MathUtil` is probably being renamed to `closeDialog` as part of the same cleanup, so this call site has to follow. Any other callers of the old name also need a look so the build stays consistent. The `decodeText` to `encodeBase64` rename in `HttpSocketClient` is the same kind of fix: that helper packs bytes into a six-bits-per-character alphabet, so "decode" was simply wrong.

I'm deliberately not touching the scrambled string literals or the `constants` table, since this is purely a naming pass. Nothing here should alter behaviour. A test should pin down that the notice still closes any open dialog first. It should also check that in both `noticeMode` branches the left and right command coordinates match what they were before, given a fixed canvas size.